Several local variables and parameters across the app have names that misdescribe what they hold. In the advert feed, the per-day counter of how many times an advert has been shown is called as if it were a time. The observer callback's payload parameter has a name that says nothing about what it carries. Similar leftovers exist elsewhere: generic argument names, a table-creation string named after contacts, an oddly suffixed field. Rename them so each name says what it holds, with no change in behaviour.

In the advert throttling block, newDisplayTime starts at 1. It becomes dailyDisplays + 1 only when both dailyDisplays and lastDisplayDay are not -1 and lastDisplayDay equals today. It is compared against dailyThrottle, and if it is not above the throttle it is saved under adId + "NoOfDisplaysToday". That value is a count of showings for the day, not a time, so the name misleads anyone reading the throttle comparison. I'm renaming it newDisplayCount. In update(Observable, Object), the second parameter is called direct, which is unclear. It is the object the observed feed notifies with, a String path when the audio is cached, so I'm calling it data, the conventional name for the Observer payload.

This is purely a rename of locals and a parameter. The settings keys, the comparison against dailyThrottle, the getClass() == String.class check and the null reporting stay as they are. Parameter names don't affect the override, so nothing that calls update needs touching. The same pass tidies other files in the same spirit: arg0/arg1 in SocialActivity.update, the AsyncTask varargs, CREATE_CONTACTS_TABLE for a notes table, id_2 in HomeStationFragment, Name for a single letter, and array for what is a JSONObject. I should grep for any remaining uses of the old names, especially id_2, since a protected field could be read by subclasses.

Behaviour should be identical, so tests only need to confirm that nothing shifted. An advert with no stored history gets a count of 1. The showing that brings the count to exactly dailyThrottle is still allowed, and the one after it is refused. Audio callbacks still forward a String path and report null otherwise.